The version checks in SaveShoutActivity's screen-size code compare Build.VERSION.SDK_INT against bare numbers like 17 and 14. That makes it hard to tell which Android releases each branch targets. The checks should name the release they mean. Behaviour must not change.

In SaveShoutActivity, the code that reads the display metrics branches on Build.VERSION.SDK_INT. It takes one path at 17 and above. It takes another path for 14 and above but below 17. The literals work, but a reader has to remember that 17 is JELLY_BEAN_MR1 and 14 is ICE_CREAM_SANDWICH. The same cleanup is going into RecordShoutActivity and Utilities, so this file should use the same style.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator as it is: >= for the first branch, and >= with < for the second. Those constants are compile-time ints with the same values, so the comparisons don't change and the app's runtime behaviour doesn't either. The only check needed is that each constant maps to the right number. A test on devices at API 13, 14, 16 and 17 should still pick the same branch as before.